The default coroutine dispatcher implementation in the platform coroutines package is named `CoroutineDispatchers2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name that marks it as the concrete implementation of `CoroutineDispatchers`. Call sites, tests and the generated factory should be updated to match.

Today `CoroutineDispatchersFactory` is a stateless Dagger `Factory<CoroutineDispatchers2>`. Each call to `get()` goes through `newInstance()`, which builds a fresh `CoroutineDispatchers2`. That class implements `CoroutineDispatchers` and exposes `Dispatchers.IO` as `io`. The numeric suffix is unclear and hides that this is just the default implementation of the API interface. I'm renaming it to `CoroutineDispatchersImpl`, which follows the `...Impl` convention already used elsewhere, for example `BanksInteractorImpl` and `PaylibLoggerFactoryImpl`.

This is purely a rename, so behavior stays the same. The factory keeps its own name and its singleton holder. Only its type parameter, the return types of `get()`/`newInstance()` and the Javadoc mention change. The "must scope it" note still holds. Every reference has to move together: the Kotlin class, and the tests that build `PaylibPlatformTools` by hand or pass the dispatchers to `BanksInteractorImpl`. Other modules probably reference the old name too and still need a look. A compile of all modules plus the existing tests pins this down. No new test is needed.